The four string parameters of response callbacks and `doPostResponseTasks` overrides have different, often misleading names in different activities: `result`/`statusMessage`/`reasonPhrase`, `r`/`jsonBody`/`headers`, `s`/`s2`/`s3`. This makes it hard to tell what each argument holds. They should have consistent names that say what they carry: a status, a title, a message and the response payload.

In `PregnancyHistoryActivity`, the `getResponse` callback passes its first string to `isSuccess`. On success it forwards all four strings, plus the captured `methodName`, to `doPostResponseTasks`. On failure it passes the first three to `promptError`. The names `result`, `statusMessage` and `reasonPhrase` suggest HTTP details. In practice the first string is judged as a status, and the next two are probably a dialog title and a message, since `promptError` takes exactly those. Sibling activities use names that are just as inconsistent, which makes the code hard to follow. I'm renaming these to `status`, `title`, `message` and keeping `responseBody` as the payload.

This is a rename only. Argument order, the `isSuccess` check, the `methodName.equals("getEndedPregnancies")` branch and the `super` call all stay the same, so behaviour does not change. Overrides elsewhere need the same names for the change to be consistent. That includes PregnancyHub, BaseDiagnose, Diagnose, EditPregnancy and ResultDetails, plus probably the base declaration in `BaseActivity`, which I still need to check. No new tests are needed beyond confirming that the build compiles and that existing response handling still behaves the same.